Used-car photos chosen on the car documents screen never reach the server. Tapping the submit button only posts the user ID, with no project, no file contents and no file name. Each picked photo should be uploaded against the project the user came from, so the credit file is complete.

Right now the title-bar right button on DatumUploadingActivity opens DatumUploadingCarActivity through IntentHelper.intentHelper. As far as this call site is concerned, that sends only the target class and no extras, so the car screen never learns PROJECT_ID. Its submit handler posts a single JSON body containing USERID and nothing about the photos in arrayPath. Even if the car screen is changed to upload each file, it still has no project to attach the files to.

So I'll start the car screen directly with an Intent that carries PROJECT_ID under the same key the car screen will read. IntentHelper is probably fine for screens that need no extras, but it can't carry one here, and its import can go. On the car side, each path is uploaded with PROJECT_ID, C_TYPE, the file bytes and the file name. A test should open the documents screen with a PROJECT_ID, go through to the car screen, pick a photo, submit, and check that the server stores a document named after the picked file.